The app needs to show a design's album: each room's pictures, the design's floor-plan name and panorama, and single renders opened by their number. Right now the client cannot fetch any of this from the backend. That means the album and long-picture screens have no data to display, so the client should be able to load all three kinds of data.

ApiExecutor already wraps each backend call the same way. It gets the Retrofit service from ApiServiceGenerator, passes getHeadersMap(context) and the API version, lifts the result through ApiResultParser to unwrap ApiResult, and then returns it through sync(). Three backend calls are missing. The first is a design's picture collection, filtered by room type and render mode. The second is a design's detail, with the floor-plan name and panorama info. The third is the URL of a single render. I'll add one executor method for each and follow the existing pattern, so that errors and threading behave like every other call. The matching endpoints, service declarations and response types sit in their own files.

roomType and renderMode are passed as Integer, not int. That way a caller can probably leave one of them null, and Retrofit then drops that query parameter. The argument order in the executor (roomType, designNo, renderMode) differs from the service's order, so the forwarding needs care. A test should open the album for one design and room, check that the pictures load in as items, and check that tapping one opens it.